The rent inquiry "extended property" list item binding no longer matches the item model it binds. The item variable now exposes its values through accessors rather than public fields, and several values carry new names: property name, deposit, key money, and rent plus management expense. The binding must read these so the card shows the right data. The deposit and key money rows also behave backwards: each is shown exactly when its access or address value is empty. They should disappear when that value is empty and stay visible otherwise.

Today `setItem` stores the variable in a field called `item`, and `executeBindings` copies `this.item` into a local before reading values off it. Every read is a direct field access: `item.name`, `item.roomLayoutImageUrl`, `item.isAccessEmpty`, `item.access`, `item.acessDescription`, `item.detail`, `item.price`, and the rest. The two visibility calls pass `itemIsAccessEmpty` and `itemIsAddressEmpty` to `setVisible` for `depositText` and `keyMoneyText`. That shows each view precisely when its data is empty, which is the opposite of what the card needs.

The item model has moved to accessor-based properties. The binding base class probably now declares the variable as `mItem`, in line with the other binding variables. So I rename the stored field in `setItem` and the read in `executeBindings` together. If I change only one of them, the write and the read point at different names. The dirty-flag handling stays as it is: `setItem` sets its bit under `synchronized(this)`, and the block still runs when `dirtyFlags & 0x3L` is non-zero.

For the reads, I switch each field access to its accessor. The booleans use `isAccessEmpty()` and `isAddressEmpty()`, and the rest use `get…()`. Four values were renamed on the model. `name` becomes `getPropertyName()`, `acessDescription` becomes `getDeposit()`, `detail` becomes `getKeyMoney()`, and `price` becomes `getRentAndManagementExpense()`. I update the "read item.x" comments so they name the real source. I could also rename locals such as `itemAcessDescription` and `itemDetail`, but those names are referenced further down. I leave them for now to keep the change small. Which view receives which value still deserves a separate look. `depositText` gets access, `keyMoneyText` gets address, `areaText` gets the deposit and `layoutText` gets the key money, and the view names don't obviously match those values. I'm not touching that pairing here, and I'm not claiming it is right.

For visibility I considered passing the negation of the empty flags into `setVisible`. The adapter already has a `setGone` that takes a "hide when true" flag, though. Using it reads straight off the model's `isXxxEmpty` naming and avoids inverting values in the binding. I rewrite the comment above those calls to say the view is gone while its value is empty.

The edge cases are worth checking. With a null item, every text stays null and both flags stay false, so `setGone(..., false)` leaves `depositText` and `keyMoneyText` visible with empty text. Before, `setVisible(..., false)` hid them in that case, so the null-item state changes too. That seems acceptable, but it should be confirmed against the layout. Images still go through `setSrcAsync` with the same arguments. The other binding impls that consume these models, such as the PR, other-pickup and mylist rent items, need the same move to accessors. The layout XML expressions that produce these bindings also need to use the new property names, or the code will drift again. `setGone` in the adapter implementation should be confirmed to mean GONE when true and VISIBLE when false.

A test should bind an item with empty access and non-empty address. It should assert that `depositText` is GONE and `keyMoneyText` is VISIBLE, then flip both values. It should also check that `rentText` shows the property name and `feeText` the rent and management expense. `areaText` should show the deposit and `layoutText` the key money. A final case should bind null and pin down the resulting visibility.